The phone-entry screens (sign-up, sign-in, find-password, change-phone) each wire their taps and load the country picker in a different way. Sign-up uses `ViewClickBinder.bind` and `NationCodes.getNationList()`. Other screens use their own click extensions (`onClickChoc`, `click`, `clicks`) and their own nation-list helpers. Some still point at the old network config and interceptor classes. This drift makes the screens hard to maintain and easy to break.

Each screen should use the project's shared single-click listener and the shared country list. Tap feedback and the picker should behave the same everywhere.

In the sign-up phone screen, four views get their handlers through `ViewClickBinder.bind`: the back button, the country-code field, each nation row inside the bottom sheet, and the Next button. The bottom sheet gets its entries from `NationCodes.getNationList()`. The code reads each entry as a triple, with the second item as the display name and the third as the dial code without a plus. The sibling screens do the same jobs, but each uses a different click helper and a different nation source. I want every one of them to use one shared click extension, `setOnSingleClickListener`, and one shared country source, `PhoneUtils.getIsoCountries()`, so there is a single behaviour to reason about.

I am swapping call sites, not adding wrappers. The old helpers could stay as thin aliases, but that would keep the parallel APIs alive and invite more drift. The replacement list has to keep the same triple shape, with the name second and the dial code third, because the loop that builds `nationNames` and `nationCode` relies on that order. I still need to confirm that `getIsoCountries` returns that shape. Other logic should not change. This includes the initial "+cc" from the locale region, the 300 ms delayed dismiss after picking a row, and disabling `flNext` before the request. In this file the network imports already refer to `RequestInterceptor` and `ServerConfig`. The sibling screens move to those names as well.

The other phone screens need the matching edits. After that I should check whether the old click and nation helpers have any callers left. A test should check three things. A nation row sets `tvCode` to "+" followed by the third item of the matching entry. Next stays disabled until a 200 response is parsed. Rapid repeated taps on Next do not send duplicate requests.